In ObjectVod, the local array holding the pieces of the split poster path is called `variable`, which says nothing about what it holds. That makes the thumbnail-path rewrite harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now the code splits `row.getString("poster")` on "/" with a limit of 3 and keeps the result in an array named `variable`. If the result has more than 2 elements, it builds `Poster` as "/%s/.thumbs/%s" from elements 1 and 2 and calls `setPoster` with that. Otherwise it sets the raw poster string. The comment above already explains the split, but the name `variable` makes a reader work out what the indices refer to. I'm renaming it to `posterParts` so the name matches the comment.

This is only a rename. The split limit, the length check, the format string and the fallback branch all stay as they are, so every caller sees the same result. The array is local to this block, so nothing outside it needs to change. The existing expectations still describe the behaviour: "/a/b/c.jpg" should become "/a/.thumbs/b/c.jpg", and a path with fewer than two slashes should come back unchanged.